When choosing a photo's date in the edit-before-upload screen, the check that stops future dates compares against the previously stored date, not the day just picked. So a future day can be accepted, and a valid past pick can be reset to today. The picked day should be clamped to the present instead.

In the date picker's onDateSet callback, the code builds a Calendar for now and asks whether now is before dateCalendar, the date already stored. That is the old value, not the one just chosen. If the stored date is in the past, any pick is written into dateCalendar with set(year, month, dayOfMonth), including a day next year. If the stored date is somehow ahead of now, the user's valid past choice is thrown away and replaced by now.

I'll build a separate picked Calendar from year, month and dayOfMonth. I'll compare now against that, then assign either now or picked to dateCalendar. That way the comparison never depends on stale state and dateCalendar isn't half-mutated first. Picked keeps the current time of day, so picking today lands at or just past now and still shows today. The text shown in mDateTv still comes from dateCalendar. A test should pin that a future day shows today's date, and a past day shows that day even when the stored date was later.